The store page for a company misbehaves when the shop detail request fails or is slow. If the request errors, the loading indicator stays on screen. If the user opens the more-options popup before the detail arrives, the app crashes. If the user leaves the page while the request is still in flight, its result is still delivered to a destroyed screen. The page should recover cleanly in all three cases.

Today getDatas in ShopActivity fires shopsDetails and subscribes with an anonymous Subscriber. The returned subscription is discarded. onError only logs the throwable. The loading state is presumably started before the call and cleared on the success path, so a failed request leaves it showing forever. mData is only set once the detail arrives. The popup builder calls mData.getShare_data() directly, so opening the popup early throws a NullPointerException. onDestroy dismisses noteDialog but has nothing to stop the pending request. A late response can then touch views of a finished activity.

I'll keep the subscription in a field and unsubscribe it in onDestroy after the dialog check. Using a CompositeSubscription or a lifecycle-binding library would be heavier than one request needs. onError will call dismissLoading. In the popup, I'll treat a null mData the same as missing share data and hide line_share. The share click handler reads share data when clicked, so it still deserves a look for a null mData, though hiding the entry should keep it from being reached. The field needs a null check because getDatas may never have run before destroy. If getDatas is called more than once, it overwrites the field, and only the newest call gets cancelled. Tests should cover four things: a failed request clears loading, the popup opens without crashing before data arrives and hides share, destroying the activity mid-request unsubscribes, and destroying it with no request causes no error.